BarSettingsFragment sets up its spotlight tour with raw numeric resource IDs. The heading, subheading, mask and line colours use bare integers, and so do the title and content strings for the bar-type and percentage tour steps. A reader cannot tell which resources these are. The numbers also break silently when resources are regenerated or reordered. The tour should pull the same colours and texts through their named resources, so the code can be read and maintained. The way the tour looks and behaves should not change.

Today the spotlight configuration in BarSettingsFragment passes literal integers to ContextCompat.getColor for the heading text, subheading text, mask, and line-and-arc colours. The two tour builders call getString with literal integers for their heading and subheading. These values only mean something against one particular generated R class. If resource IDs get reassigned, the code still compiles but shows the wrong colour or text, or crashes on a missing resource. Naming them through R.color and R.string fixes that, and the compiler then checks that each resource exists.

I match each colour number to the names IntroFragment uses for the same values. It passes the same four colour integers in the same roles, heading, subheading, mask and line, and it is getting the same symbolic names at the same time. So the colour mapping is consistent across both fragments. The strings have no counterpart in IntroFragment to map against. The bar-type target uses tour_bar_type_title and tour_bar_type_content. The percentage switch uses tour_percentage_title and tour_percentage_content. I should confirm that these names exist in the resources and that each title/content pair is the right way round. Title goes to headingTvText and content to subHeadingTvText. If a pair were swapped, the tour would quietly show the wrong text.

Everything else stays as it is: text sizes, animation durations, dismiss-on-touch, enableDismissAfterShown(false), and the timestamp-based usageId. A test or manual check should cover each tour step. It should show the same heading and subheading text as before, and the mask and line colours should match what IntroFragment renders.